The helper that makes WeChat look installed to the SDK, covering its package, its signature and its pay entry, is only reachable from the shopping-bag tests. Other app tests now need it. The mine tab's share button hands the mini program's card to WeChat, and a test should check that the launch goes to WeChat's package. Today a test outside the bag suite cannot set WeChat up without copying the whole setup. The same setup should be available to every app test, so that bag tests and start-screen tests prepare WeChat in exactly the same way.

Right now installWeChat is defined in BagTestBase. It clears WeChatHost.queries and creates the WeChatHost content provider with Robolectric under the SDK's authority. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It then installs a "com.tencent.mm" PackageInfo with that signature and metadata naming the pay entry class and an SDK version. BagTestBase extends AppTest, so the bag tests see the helper, but StartTest and other AppTest subclasses do not. I want StartTest to tap the share button in the mine tab and assert that the next started activity's component is in "com.tencent.mm". For that it needs WeChat installed.

The simplest fix is to move the function up into AppTest unchanged, rather than copying it into StartTest or adding a second base class. Bag tests keep calling installWeChat() by the same name, since they inherit it, so BagTest's payment test does not need to change. AppTest then needs imports for ApplicationInfo, PackageInfo, Signature and Bundle, plus WeChatHost from the bag package. I also need to check that Robolectric and shadowOf are already imported there. BagTestBase can drop its now-unused ApplicationInfo, PackageInfo, Signature and Robolectric imports. It still uses shadowOf elsewhere, and Bundle remains imported there, so I'll leave those alone.

One thing to watch: WeChatHost.queries is static state. Clearing it at the start of installWeChat is what keeps a test from seeing queries left by an earlier one, so that clear must stay in the moved version. The new StartTest check should pin down that, after installWeChat, tapping R.id.btShare launches an activity whose package is "com.tencent.mm". The existing bag payment tests should keep passing unchanged, which confirms the move kept the same behaviour.